LoginActivity no longer builds against the RxJava-based network layer. It asks for the login page through a PageApi holder that the rest of the app reaches as PageApiHelper, and it chains its observables with single-letter calls whose meaning is unclear. The screen should fetch its page, log in and load the bag through the same standard Observable API the other activities use, so the login flow compiles and behaves as before.

Today the activity gets the login page from PageApi.PageCalls.fetchPage and chains every request with a method named a. PageApi's fetchPage lives in PageApiHelper and now returns an rx Observable, so these calls no longer match anything. I treat each a by its role. Where it takes an ErrorSubscriber, it becomes subscribe, which also returns the Subscription that the login and bag calls add to subscriptions. Where it takes the Action0 from LoadBagCallback.create(this, progressDialog), it becomes doAfterTerminate. That matches PageDetailActivity and RegisterOrEditAccountActivity, which chain their callbacks the same way, and it means the action runs on both success and error, so the dialog can't get stuck open.

I keep the existing order: the action first, then the badge subscriber. The comment says the LoadBagCallback action runs before the subscriber. I should check that against how doAfterTerminate orders itself with the subscriber's terminal call, since the action ends the login flow. AccountApi.AccountCalls and BagApi.BagCalls stay as they are here, but I still need to confirm they hand back Observables too. A test should cover a successful login and a failed bag load, and check that the dialog is dismissed, the flow finishes, and the badge count updates.